The test class for the rates summary screen repeats the same setup in several places. Two tests insert a "GBP"/"Pound" currency into the database with identical inline blocks. The currency and city filter tests each repeat the same steps to store rates, start the activity, pick a menu item and grab the dialog. Those filter tests also carry a helper whose only job is converting dialog items to strings before comparing them. I want this duplication folded away so each test reads as its intent, with no change to what any test checks.

Right now two tests build a DatabaseHelper on the application, make a Currency with id "GBP" and name "Pound", bulk-insert it as a singleton list and close the helper. One is the refresh test that waits for the grid count to reach 3. The other is the recreate test that waits for the task count to drop to 0. The blocks are copied verbatim. `currencyFilterSavesChecksAndFiltersGrid` and `cityFilterSavesChecks` both open the same way: `TestData.storeRates(application)`, then `start()`, then `onOptionsItemSelected` with a RoboMenuItem for a filter action, then `ShadowAlertDialog.getLatestAlertDialog()`. Only the menu id differs.

I'll pull the pound insertion into a private helper, `storePound()`, and call it from both places. Each call must stay exactly where the inline block is now: after the refresh is triggered in one test, and after the recreate and task-count assertion in the other, and always before `answerDownload(0)`. The point is that the currency has to be in the database when the download answer is processed, so the call's position is what matters.

For the filter tests I'll add `openFilter(int itemId)`, which stores rates, starts the activity, selects the item and returns the latest AlertDialog. I considered a helper that also asserts the items, but the two tests go on to click different positions and check different preference sets, so returning the dialog is the natural cut. The refresh test also stores rates and starts the activity, but it only clicks a menu item and never takes a dialog. I'll leave it alone and not stretch `openFilter` to cover it.

The `toStrings` helper exists only so `Arrays.asList` of the items can be compared with a list of Strings, because the dialog returns CharSequences. Comparing `Arrays.toString(items)` against a literal like "[USD US Dollar, EUR Euro]" does the same job. `Arrays.toString` calls each element's toString, so the order and content checks are the same. With that, `toStrings` has no callers and goes away. One small edge: a string literal is slightly looser if an item's text contains ", ". That doesn't happen for these currency names or for "Kyiv" and "Lviv", so this is fine here.

Nothing outside this test class changes. The way to verify is that the same tests still pass. Each filter test should still pin the dialog's item labels and order and the preference saved after the click ("EUR" for the currency filter, "c1" for the cities filter), and the currency filter test should still pin the grid filtering that follows. The refresh and recreate tests should still pass their `waitFor` conditions, which shows `storePound()` inserts the same row at the same point as the inline code did.